A page layout loaded from a book file gives callers no way to learn the size the pages were designed at, or the default hide level for page items. Renderers need both to scale pages correctly and to decide which items start hidden.

Today PageLayout keeps segments and the audio list, and it holds a Flags object. The decoder already parses the design size into flags.offsetX and flags.offsetY, but PageLayout exposes neither. Rather than have every caller reach into Flags and remember which offset means which, I am giving PageLayout public width and height fields. The decoder will fill them right after it calls flags.setOffset. I am also adding getScale, which returns width divided by height as a float. When either value is zero or less, it returns 0 instead of dividing by zero or giving a negative ratio. A test should check that case, plus a normal ratio such as width twice the height giving 2.0.

For the hide level, Flags needs a getSpacing accessor. I am adding it together with clearer named getters for the other header bytes. PageLayout's getZoneMask just returns flags.getSpacing(). It assumes flags is non-null, so I should probably confirm a layout is never queried before decoding sets flags. The name getScale on PageLayout means an aspect ratio. That differs from the density-based scale helpers used in UI code, and callers should not mix them up.